ImageGenerationViewModel and several sibling view models no longer build. They lack the Hilt view-model annotation, so the screens cannot obtain them through Hilt, and some call sites still use old parameter names. The generation screen should compile and get its view model injected again.

ImageGenerationViewModel has an @Inject constructor taking WindowInsetsService, GeneratePostUseCase and other dependencies. It is not marked @HiltViewModel, so Hilt's view-model factory probably does not know about it. Elsewhere the project uses @HiltViewModel, for example on ResultModifyViewModel. After a successful generation the view model calls postSessionService.syncPost(postId = ...), but that parameter appears to be called id now, so the named argument no longer matches. I'll add the annotation with its import and pass id = result.postId. The flow around that call stays as it is: coins are paid only when isPremiumFeature is true, and the collect call suspends until handlePostGeneration ends it.

The same problems show up in the avatar details, voice story and result view models. Those need the annotation and renamed arguments too: avatarId and avatarIndex, audioPath, message, and postId/height/width. Any other callers of syncPost probably need the same check. A test should confirm Hilt can resolve ImageGenerationViewModel and that syncPost receives the generated post's id.